The Wi‑Fi provisioning helper still hardcodes raw literals: a bare numeric status on the AP configuration, and the intent extra key spelled out as a string that the intro screen must match. Replace these magic values with named framework or shared project definitions so sender and receiver cannot drift apart.

Right now UIHelper builds a WifiConfiguration for the target AP and sets conf.status to the literal 2. It then launches IntroActivity with the SSID under an extra key written inline as "com.imh.wellet.provisioning.TargetAP". The number's meaning is hidden. The extra key is a plain string that the receiving screen has to repeat exactly, so a typo on either side silently drops the SSID.

For the status I want the framework's own WifiConfiguration.Status.ENABLED, which I take to be what 2 stands for. For the key I want one shared definition in the project's Constant class, imported here and read by IntroActivity too. That means checking that IntroActivity reads the same constant and that its value keeps the existing string, so nothing that depends on it breaks. This matches the wider clean‑up of literals elsewhere, such as the REST paths and week durations. A test should confirm IntroActivity still receives the SSID under that key and the saved configuration ends up enabled.